The in-app web page for the trading agreement (操盘协议), opened from the main screen, can load plain http scripts or resources into an https page. Mixed content should be refused outright, so an https page only pulls in https content. The main-screen test should confirm that this holds.

The main-screen test already opens the agreement link and checks that CommonWebviewActivity receives the h5/trade.html URL under the base URL, plus the title 操盘协议. It says nothing about how the page's WebView is set up. So a WebView that allows mixed content, which probably depends on the platform default, would pass unnoticed. The WebView setup in CommonWebviewActivity still needs a look, and it probably has to set the never-allow mode explicitly so the behaviour doesn't depend on that default.

The natural place to pin this down is the existing test, which already has the activity in hand. I look up the view with id webview, cast it to WebView, and assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Checking the setting directly is more dependable than trying to load an http resource from an https page under Robolectric. The test then needs imports for WebSettings and WebView, and a short comment saying why the mode matters.